The generated bean manager code fails to compile when a bean setter is declared on a nested class, or when a property's type is a nested class or an array. The emitted casts use binary or JVM-style names. The generated source should use names the Java compiler accepts.

When BeanManagerGenerator writes the setter branch for each property, it casts the bean to the setter's declaring class and casts the value to the property type. Both names come from Class.getName(). For a nested class that returns something like Outer$Inner, and for arrays it returns descriptors such as "[Ljava.lang.String;". Neither is valid in Java source, so the generated file breaks for any bean with such a setter or property type. Switching both spots to getCanonicalName() gives source-form names like Outer.Inner and java.lang.String[].

The property type still goes through validatePropertyTypeForCast. Its handling of primitive names probably still works, because canonical and binary names match for primitives, but I should check whether it also matches on array strings. getCanonicalName() returns null for local and anonymous classes. That is acceptable, since those can't be named in generated source anyway. A test should generate code for a bean with a nested-class setter and an array property, then check that the output compiles and contains the dotted and bracketed names.